QuotaManager still subscribes to the old archive-package FileManager and interprets its NodeEvent through a bare integer kind, where 4 means a document was saved. Other document-aware components such as ConnectionManager, ItemListPanel and PageBrowser are moving to the document package's manager and its named event types. QuotaManager needs to follow, so it keeps reacting when a page document is saved. It should also keep resolving its default storage directory and the current document. Otherwise it either stops receiving notifications or keeps the old event API alive for one straggler.

Right now QuotaManager implements SettingsListener and the archive ChangeListener2. It registers itself with FileManager in its constructor and handles onChanged(NodeEvent), acting only when getKind() == 4. In that case it takes getNode() and, if the node is a PageDocument, works with its file. It also asks FileManager for getDirectory() when seeding a default LocalFile, and for getDocument() in startSettingJob, where it bails out unless the top node is a PageDocument.

The need is consistency. The sibling classes are switching to DocumentManager, DocumentEventListener and DocumentEvent2, with EventType constants in archive2. QuotaManager should listen to the same source as them, or it will likely miss events once the old manager is no longer the one firing. The magic number also has to map onto a named constant. Going by the other conversions, 2 becomes OPENED, 1 CREATED, 3 CLOSED and 5 UPDATED. That leaves 4 as SAVED, which fits what QuotaManager does with the document's file, so I compare getAction() against EventType.SAVED and take the document from getDocument().

I could keep a thin adapter that translates new events back into NodeEvent. But every other listener is being rewritten directly, and an adapter would preserve the integer codes I want gone. So I change the imports, the implements clause, the registration call and the handler signature to onEvent. getDocument() keeps the same name on DocumentManager. The directory lookup becomes getTempDir(), matching what ItemListPanel does for its chooser. Whether the temp directory is really the right default location for the store file probably deserves a look, because that path is persisted into the default item.

The body after the SAVED check stays as it is: the PageDocument instanceof guard and the found flag are unchanged. A test should fire a SAVED event carrying a PageDocument and check that the save-side handling runs. It should fire OPENED and other actions and check that nothing happens, and fire SAVED with a non-PageDocument and check that it is ignored. It should also confirm that the constructor registers with DocumentManager and that the default item's path comes from the temp dir.